The DMX devices tree model can be used before its root node, listener list, device list and property-change support have been set up, which probably leads to null-pointer failures. Every way of creating the model should leave it fully initialised and usable at once.

In TreeModel_DMXControlType_Devices, the fields m_Root, m_TreeModelListeners, m_DMXDevices and m_PropertyChangeSupport are only declared. Whatever sets them must run in every constructor or setup path. Any path that skips it leaves them null, and the first listener registration, device lookup or property event then fails. Giving each field an initializer at its declaration covers every construction path at once, including ones added later. Fixing individual constructors would only cover the paths I remember.

I need to check the existing constructors. If they still assign these fields, the initial objects are thrown away, or a list someone already holds gets replaced. Those assignments should probably go. Order matters too: m_Root is built first and passes this to TreeNode_ControlType_Device while the other fields are still null. So I must confirm that constructor does not call back into the model. A test should create the model by each available route and then add a listener, add a device and fire a property change without errors.